StringUtils carries several helpers, firstNonEmpty, nonEmptyString, orDefault and defaultIfEmpty, that all do the same "use the first string unless it is empty" job. Callers pick among them at random, which makes the code harder to read and search. The wanted outcome is one clear way to do this, used in every place.

Today StringUtils.firstNotEmpty returns the second argument when TextUtils.isEmpty(first) and otherwise returns the first. Alongside it sit four wrappers, firstNonEmpty, nonEmptyString, orDefault and defaultIfEmpty, and each one only forwards to firstNotEmpty. In MineAskAnswerAdapter, nonEmptyString is called three times: for the article title with the content as fallback, for parent_user's name with nick_name as fallback, and for user_info's name with nick_name as fallback. FeedAdapter, HomeTabFragment and ResponseObserver each use a different alias. I'll point every caller at firstNotEmpty and drop the wrappers. I keep the existing primitive rather than one of the aliases, because all of them already delegate to it, and the name fits both the "pick between two fields" cases and the "fall back to a default" cases.

Behaviour does not change. Nullable Kotlin arguments such as bean.parent_user?.name still pass through, and the nullToEmpty wrap stays where it is. Once the wrappers are deleted, any caller I missed fails to compile, so I still need a search for the four old names across the other modules. A test should pin down firstNotEmpty for null, for "" and for a non-empty first argument.